The target-grid processing code in the feasibility layer view model does not build together. These helpers are split across several files but are declared file-private, so a category-level helper in one file cannot call the layer-processing helper in another. Their logging also goes through an AppLogger whose import path differs from file to file, while the view model itself logs with Timber. I want the target-grid path to compile and run as one piece, with its diagnostics under the "TargetGridTest" tag going through the same logger as the rest of the view model. When, what and how it plots must not change.

Right now processTargetGridLayers is a private suspend extension on FeasibilityLayerSharedViewModel. It reads selectedFeasibilityMapLayers and returns quietly when that is null. It stops early when the layers are empty, when isBoundInside is true, or when zoomLevel is below ZOOM_LEVEL_MIN_TARGET_GRID. Otherwise it looks up the target-grid filter for the category, builds a list with at most one configuration, and hands each one to processTargetGridLayer. The trouble is visibility. processTargetGridMetaDataCategory lives in a different file in the same package and awaits processTargetGridLayers inside coroutineScope.async. A private top-level function is visible only inside its own file, so that call cannot resolve. That caller is itself private too, which probably breaks its own callers in the same way.

Making the helpers internal is the smallest widening that fixes this. They stay out of any public API but become reachable across the package's files. Making them public would expose implementation detail for no reason. Moving every helper back into one file would undo the split the code is clearly built around. So I widen both helpers to internal.

For logging, this file imports logging.AppLogger and another file imports app.logging.AppLogger, so that dependency is probably not resolving consistently. The view model already imports timber.log.Timber. I switch each AppLogger.tag / AppLogger.log pair to Timber.tag / Timber.d and keep the "TargetGridTest" tag and the message text exactly as they are, so existing log filtering keeps working. I keep the two-statement form and do not chain it. That is purely mechanical. Timber applies an explicit tag only to the next log call on the same thread, and each pair here runs with no suspension between its two calls.

The same swap is needed in the category helper and in loadLocalTargetGrid, and the category helper also has to match how backgroundViewPortProcessing is now called. I will check every other file in the package for leftover AppLogger imports and private helpers.

The behaviour to preserve is plain. A null selection logs nothing and returns, and the three early-return conditions are unchanged. When no target-grid filter matches the category, the configuration list is empty and nothing is plotted. A test should cover each early return, check that processTargetGridLayer is not called when no filter matches, and check that it is called once with the selected layers when a filter exists and zoom is at or above the minimum. A planted test Timber tree can also confirm that the tag is still "TargetGridTest".